Fragments attach trace context to outgoing intents through several different IntentTracing calls: attachTrace, logIntent, propagate and attach. Each fragment makes its own choice. We want every fragment to attach the trace the same way, through a single shared entry point, so propagation is consistent and easy to maintain.

In MenuFragment, both startActivity and the oddly named as method check ActivityUtil.isInternalIntent against the application context. When it passes, they call IntentTracing.attachTrace before launching. Other fragments do the same job with different guards and different IntentTracing methods. AudienceDialogFragment and PeerFragment2 call logIntent, CaptionFragment and DetailsFragment call propagate, and PhotoPollFragment calls attach. That spread is the real problem. Callers give no sign of why they differ, so I am moving all of them to one TraceWrappers.attachTrace call rather than picking one IntentTracing variant and keeping it.

Here I only swap the call. The isInternalIntent guard stays as it is. Both methods still launch the intent whether or not the guard passes. Because as calls startActivity, which checks the guard again, an internal intent can reach attachTrace twice. Whether TraceWrappers.attachTrace tolerates that probably needs a look. I also need to confirm that TraceWrappers is imported and reachable from here. A test should check that an internal intent carries the trace and that a non-internal intent is still launched without one.